The riding and breeding methods in EntityKayna still use leftover parameter and local names: par1ItemStack, par1/par2/par3, and a capitalised local variable Rider. The sibling entities EntityToeJammer and EntityNoggin already take dx, dy, dz in func_191986_a, but they still have the same capitalised Rider local. I want Kayna to read the same way as its siblings, and I want all three to follow normal Java lower-camel-case naming. This makes the shared riding logic easier to compare across the three classes and to maintain. Behaviour must stay exactly as it is.

In EntityKayna, func_70877_b takes an ItemStack named par1ItemStack. It returns false for null and true only when the stack's item is the same as the item of a fresh ItemStack of ItemFire.block. func_191986_a takes par1, par2 and par3 and pulls the first passenger into a local called Rider. When func_184207_aI() is true, it copies yaw from the rider and takes half the rider's pitch. It sets air control to the current speed times 0.15 and sets the step height to 1.0. If the rider is an EntityLivingBase, it feeds the rider's strafe, 0 and forward into the super call. When func_184207_aI() is false, it sets the step height to 0.5, sets air control to 0.02, and forwards the three parameters unchanged. Nothing here is wrong. The names are simply opaque, and the capitalised local reads like a type name.

I'm renaming par1ItemStack to stack, par1/par2/par3 to dx/dy/dz, and Rider to rider. dx/dy/dz matches what EntityToeJammer and EntityNoggin already use, so the three movement methods line up. Names that describe the role, such as strafe and forward, would be more exact, but they would clash with the existing locals in the ridden branch and would break the match with the siblings. Every use of Rider has to change together: the yaw and pitch reads, the body and head yaw assignments, the instanceof check and both casts. The same rename goes into EntityToeJammer and EntityNoggin, where I also change one comment from "Rider strafe" to "The rider's strafe" so it no longer points at the old identifier.

The method bodies, comments and control flow otherwise stay as they are. The possible null dereference is untouched: rider is null with no passengers, and the ridden branch relies on func_184207_aI() implying a passenger. Because Java parameter names don't affect overriding, the @Override on func_191986_a still binds. The methods keep their names and signatures, so callers see no difference.

No new test is really needed, since the compiled behaviour is identical. A quick check that the mod still builds is enough. An in-game sanity check would confirm that riding Kayna still turns with the rider and that ItemFire is still accepted for breeding.